Callers need two things from the image loader. They need to warm an image into Fresco's cache ahead of display, so it shows at once when the url is later bound. They also need to put a drawable resource into an ImageView, whether or not it is a Fresco view. Today each caller has to handle this itself.

The loader today offers loadBitmap, which takes a url, an optional BaseCallback of Bitmap, a context, RoundingParams and a default image id, and returns early when the url is empty. A preload needs no result, so the simplest path is a thin wrapper that calls loadBitmap with a null callback. It keeps the caller's RoundingParams and uses R.drawable.usericon_default as the fallback. I still need to check that loadBitmap tolerates a null callback past the empty-url guard. An empty url simply does nothing.

For resources, a SimpleDraweeView is an ImageView, but setImageResource on it probably fights the drawee hierarchy. So a static helper checks the type. It gives a drawee view a res:// uri built from the view's package name and the resource id, and it calls setImageResource on a plain view. A test should pin down that both view kinds end up showing the resource, and that preload with a null callback does not crash.